The dialogs that the main store screen shows over its scaffold need their button texts: got it, continue install, cancel, notification OK, permission cancel, update now, mandatory OK and later. Today these labels are not available as ready-made composable blocks alongside the existing help, support and contact contents. Without them, the new dialog contents (such as the mandatory notice's acknowledge button) cannot show their buttons' text.

StaticContent holds static ComposableBlock fields, each pairing a numeric key with a piece of content. Some wrap DialogContent entries, like settingsCardContent, supportHeaderContent and contactContent. Others wrap a StaticContent instance selected by an index, like updateTitle and guideTitle. The new dialog slot classes reach button text through StaticContent, apart from a notice's own button label, which they show directly. For example, MandatoryConfirmContent calls StaticContent.mandatoryOkLabel.scoped() for a notice that has no app. For an app's button it falls back on installLabel or updateLabel when the notice has no label of its own. So every button DialogContent offers needs a matching static block here.

I am adding eight blocks, one for each DialogContent button: GotItButton, ContinueInstallButton, CancelTextButton, NotifOkButton, CancelButton, UpdateNowButton, MandatoryOkButton and LaterButton. Each is built the same way as the existing DialogContent wrappers, with false as the third argument. I am not making them new StaticContent(n) cases, because the labels already exist as DialogContent entries, and wrapping those entries avoids growing the index switch.

The keys must stay distinct. The existing blocks go as far as -1309240935 in this stretch, and perhaps further elsewhere, so I am taking -1309240942 to -1309240949 and still need to check that nothing else in the file uses that range. A test should check that each new block renders its DialogContent label and that all the keys are unique.